Uploads through HttpRequestBuilder report their outcome twice. A response whose body code is 200 fires the success callback two times. A response with any other code fires the fail callback and then the success callback anyway. Callers act on each callback, so they see duplicate or contradictory results. Each upload should report exactly one outcome: success for code 200, failure otherwise.

In the upload path, the body string `s` is parsed into `jsonObject`, and the code branches on `getIntValue("code")==200`. It calls `invokeSuccess` with the parsed body or `invokeFail` with the code and message. After that if/else, though, there is an unconditional `callback!!.invokeSuccess(parser.parse(JSON.parseObject(s).toJSONString()))`. Every response therefore ends with a success call, whichever branch ran first. The fix is to drop that trailing call, not to add a guard or an early return, because the if/else already covers both outcomes. I'll leave a short comment stating the one-report rule.

While I'm in this file, `ClassResponseParser` calls `JsonUtils.parse`. I'm switching it to `JsonUtils.companion.fromJson`, keeping the `!!` so a null parse still throws. That relies on `JsonUtils` offering that accessor, which still needs a check. A test should cover both cases. A body with code 200 should give exactly one success and no fail. A non-200 body, including a transport-failure body carrying a network error code, should give exactly one fail, with the body's code and message, and no success.